The default Android and iOS release targets in the bootstrap application info put their store links in a "fallback" download URL slot. The default link should instead be the primary download URL, so clients that read that field get a real link.

Today PlatformBootstrapApplicationInfo builds its default android and ios PlatformReleaseTargetConfig by passing only fallbackDownloadUrl. The primary URL is left at whatever PlatformReleaseTargetConfig defaults to, probably empty or null. A consumer that reads the primary field first then finds nothing unless it knows to fall back. These links are the main download pages, not backups, so they belong in downloadUrl. The fix is to pass downloadUrl in both defaults and leave the other fields of PlatformBootstrapApplicationInfo as they are.

This only works if PlatformReleaseTargetConfig has a downloadUrl parameter. If fallbackDownloadUrl is being renamed or dropped there, that type and everything that reads it need a look, including serializers and any client code that still checks the fallback field. Stored or remote configs that set fallbackDownloadUrl may need migrating. A test should build PlatformBootstrapApplicationInfo with defaults and check that the android and ios downloadUrl values hold the expected links.